Sharing to Weibo from the main screen blocks the UI thread. The share flow fetches the share image with `ImageLoader.loadImageSync(mImageUrl)` on the calling thread, so the app freezes while the image downloads and may hang or crash on a slow network. The same pattern appears in the web, activity-recommendation and encyclopedia screens. The share should keep working as it does now: same text, the remote image when it loads, the bundled logo when it doesn't. The only difference should be that the screen stays responsive while the image is fetched.

Today, in MainActivity's Weibo share path, once `isWeiboAppInstalled()` is true the code builds a `WeiboMultiMessage` with a `TextObject` (title, content plus `mWebUrl`). It then calls `ImageLoader.getInstance().loadImageSync(mImageUrl)`. If that returns null it decodes `R.drawable.logo` instead. It wraps the bitmap in an `ImageObject`, builds a `SendMultiMessageToWeiboRequest` and calls `sendRequest`. This runs from a click handler, so the synchronous network load happens on the main thread. That is the cause of the freeze.

The fix is to use the asynchronous `loadImage` with a `SimpleImageLoadingListener` and move everything after the image step into `onLoadingComplete`. Universal Image Loader delivers that callback on the main thread, which is where `sendRequest` should be called. The alternative is a hand-rolled background thread or AsyncTask, but that would add a thread handoff the library already provides. A null result and a failed load need the same fallback. So `onLoadingFailed` simply delegates to `onLoadingComplete` with a null bitmap, and the logo fallback lives in one place. Because the anonymous class captures them, `weiboMessage` and `imageObject` become `final`. `sendRequest` must receive `MainActivity.this`, not `this`, since `this` would be the listener.

There are edge cases. If the user taps share twice, two loads start and two requests may go out; that is no worse than before. If the activity finishes before the load ends, the callback still runs and `getResources()` and `sendRequest` hit a finishing activity. I'll probably accept that for now. A null or empty `mImageUrl` should go through the failure path to the logo, but that needs a quick check against the loader's behaviour. The text is still built up front, so its content is unchanged.

The same rewrite applies to WebActivity, HuodongTuijianActivity and BaikeActivity. While there, I'll set `mWebUrl` from the URL string before `loadUrl` rather than reading `webView.getUrl()` right after it, which may not yet reflect the requested URL. A manual test should confirm three things: the UI stays responsive during a slow image fetch, a bad image URL still shares with the logo, and the shared text contains the expected URL.